When the current challenges list is emitted, subscribers who react by looking up a challenge's training program from the cache can miss it. The program is not cached yet. Subscribers should always find those programs already cached when they receive the challenges.

Right now, in the method that processes the incoming program data, `currentChallengeCache.onNext(RxOptional(program.challenges))` fires before the loop that calls `updateCacheIfNeeded(it.trainingProgram)` for each challenge. If a subscriber reacts synchronously, which is probably the case with a subject, its handler runs inside `onNext`. If that handler calls something like `getBaseTrainingProgram` for a challenge's program, it can get null or stale data, because the programs are only written after the emission. The fix is to reorder: cache every challenge's training program first, then emit.

I still emit unconditionally, including when `challenges` is null or empty, so challenges that are no longer current are cleared. A null list skips the loop and still emits. I'll update the comment to say the programs are cached before the emission. A test should subscribe to `currentChallengeCache`, look up each challenge's program inside the callback, and assert it is found. It should also check that a null or empty list still emits.